The handler that runs after the user picks an image for QR scanning refers to types and helpers whose names are unclear and do not line up with the Kotlin standard library, Compose runtime or coroutines APIs the rest of the app uses. That makes the class hard to read and hard to build against the real libraries. It should be written against the standard function, state and coroutine types, and should still start the picked-image QR scan in the given scope with the same inputs. The shared launched flag must stay read-only here.

Today UriPickHandler implements an interface named Lambda1 and holds callbacks typed as Lambda1 and Lambda0. Its state is a C1_2 and its scope is a kotlinx.coroutines.internal.g_2. For a picked uri, it builds a PickedImageQrScan instance and hands it to k_2.c along with two nulls and the number 3. From the field names and usage, these are probably the Kotlin function interfaces, Compose MutableState, CoroutineScope and the launch builder, with 3 as a default-argument mask. The names are unclear, though, and the class cannot be reasoned about or compiled cleanly against the real APIs. So I am switching everything to Function1, Function0, MutableState and CoroutineScope. The fields and the constructor keep the same order and meaning, so callers pass exactly what they did before.

For the coroutine start, I am calling BuildersKt.launch with the context and start mode spelled out as EmptyCoroutineContext and CoroutineStart.DEFAULT. I believe those are the defaults the mask stood for, but that reading is an inference. Rather than building a suspend-lambda object by hand, I pass a Java lambda taking a scope and a continuation that forwards to a PickedImageQrScan function. It receives the same arguments as before: the launched flag, the three callbacks, the state, the context and the uri, with the continuation in place of the null passed before. I still need to check that a matching PickedImageQrScan function exists in a PickedImageQrScanKt holder with that exact parameter order. I also need to confirm that a plain Java lambda is accepted as the suspend block. Otherwise this class will not compile.

The early-return path before the launch stays as it is. The comment about the AtomicBoolean holds: this method only reads it, and the same instance goes to the scan. A test should check three things. A picked uri launches exactly one scan in the supplied scope. That scan gets the same AtomicBoolean instance. The handler itself never sets the flag.